The ProVsLite screen's overflow menu has a "check for updates" entry, and choosing it does nothing. Users expect it to open this app's store listing, so they can see whether a newer version exists. On a device with no store app, it should open the listing's web page.

In ProVsLite, onOptionsItemSelected handles the share item and a few others. The action_check_for_updates item has no branch, so it falls through to super and nothing happens. I will add a branch that fires an ACTION_VIEW intent to the market://details URI for getPackageName(). A plain https link would also work, but it usually ends up in a browser instead of the store app. The market scheme fails with ActivityNotFoundException when no store is installed. So I catch that exception and retry with the https play.google.com address for the same package, the same URL the share text already builds. The branch returns true like the others. It needs imports for Uri and ActivityNotFoundException.

A Robolectric test should inflate the menu through onCreateOptionsMenu and select the item. It should then check that the next started activity's data string is the market URI for the package. The fallback path is harder to trigger there and probably needs a separate check.